Avatar loading in the live-room UI goes through an image-loading API whose class and method names (d_2.a, .e, .b, .a) are unreadable, so nobody can tell at a glance which call sets the placeholder and which sets the error image. The circular avatar view also comes from an in-house framework package. Avatars in the user card should load through a clearly named, standard image-loading library and circle view, with the same placeholder, error image and border as today.

In bindUserBasics, the avatar is loaded by chaining d_2.a(hostActivity).a(url).e(res).b(res).a(avatarView). Both drawable calls pass live_base_ui_default_head_circle_icon. From how other places use them ("占位图" placeholder on .e, "错误图" error image on .b), .e is probably the placeholder and .b the error image. I'm switching to Glide.with(...).load(...).placeholder(...).error(...).into(...), which matches what the related views in this change are also moving to. Because both drawables here are the same resource, the user-visible result does not depend on getting that mapping exactly right. I'll keep the fragment's host activity as the Glide context. I'm also swapping the CircleImageView import to de.hdodenhof.circleimageview.CircleImageView.

Right after the load, the code calls setBorderWidth, setBorderColor and setScaleType(CENTER_CROP) on avatarView. These still need to compile against the new view, and I should check it doesn't reject the scale type at runtime. I believe hdodenhof's view only accepts CENTER_CROP, so this should be fine. The layout XML that declares avatarView probably references the old class as well and needs a look. A test should check that a bad avatar URL shows the default circle head, and that the 2dp white border still appears.